When I review a finished exam in the question list dialog, the answers I left blank at the end of the exam disappear. The saved answers then come up short of the question list, so the last questions cannot be shown against their answers. The dialog should keep every answer in its position, blank ones included, so it lines up with its question.

DialogQuestionAdapter reads the exam record's stored answers as one comma-joined string. It splits that string with a plain `split(",")`, turns each `^` back into a comma, and builds `myAnswers`. It does this in two places: the initial setup and the second path further down that rebuilds `qids` and answers. Java's split with no limit drops trailing empty strings. So when the last questions are unanswered, the answer list is shorter than the qid list. Any lookup by the same index then probably runs off the end or misaligns.

Passing a limit of -1 keeps the trailing empty entries, and the list lengths match again. That is the smallest fix. Padding the list afterwards to the qid count would hide where the gap came from. Empty answers still become empty strings after the `^` replacement, which should display as unanswered.

The same split appears in the sync screen, CacheUtil's write-record grading and ExamQuestionActivity, so all of them need the same limit. A test should use an answer string with trailing blanks, such as "A,,". It should check that `myAnswers` has one entry per qid in both code paths.